Every place that sends a server request goes through the request sender's method `a`, a name that gives no hint of what it does. This makes the call sites hard to read and search. The method should have a clear name that says it sends or executes a request, and every caller should use it.

Today IndexPage sends its combined cached request and its gift increment-count request with `app.getRequestSender().a(request, listener)`. The same one-letter call appears across the codebase: launch stats, gift subscribe and sync, follow sync, search autocomplete, the short-URL lookup, debug log upload, config loading and more. The behaviour is fine. The trouble is the name: `a` says nothing, so a reader has to open the sender to learn that it dispatches a request and reports back to the listener.

I'm renaming the method to `execute` on the request sender and updating every caller in the same change so nothing still points at `a`. Adding an alias and leaving the old name in place would keep the confusing name alive. Arguments and listeners stay exactly as they are, including the null listener in DownloadTabsFragment. The callers that pass the application or `this` as listener also stay unchanged. No logic moves, so the check is that the project compiles and no reference to `a` on the sender remains.